The binding classes look up their child views through our own `app.binding.ViewFinder` helper instead of the standard AndroidX view-binding utility. Some call it as `findChildViewById`, others as `findView` with a cast, so lookups across bindings are inconsistent. The bindings, including the product gallery item, should use the standard AndroidX lookup, so that a single maintained helper resolves views the same way everywhere.

In ProductGalleryItemBinding the bind method finds descriptionTextView, listPhotoRecyclerView and titleTextView through ViewFinder.findChildViewById. It stores the current R.id in `id` before each lookup and breaks out of the `missingId` block on the first null, so the error reports that id. Elsewhere the same helper is called as `findView` with explicit casts. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the cast go away, and the whole project then resolves views through one path. I am not reworking ViewFinder, because keeping our own copy of a library utility is exactly the thing to remove.

In this file the change is only the import and three calls. Lookup order, the null checks and the missing-id reporting stay as they are. A view of the wrong type still fails with a ClassCastException, because the cast is inferred from the assignment. The dependency providing androidx.viewbinding probably needs a check. A test should bind a layout missing one id and confirm the failure names that id. It should also check that a complete layout binds all three fields.